The view binding classes for the item row and the main, settings and app-selection screens look up their child views through a project-local helper in the views package. Each binding repeats the same lookup utility that the AndroidX view binding library already provides. The bindings should rely on the library's standard lookup instead. That would cut a duplicated dependency and keep the bindings aligned with how view binding normally works.

Today ItemAppBinding resolves appIcon, appName and appSwitch by calling ViewFinder.findChildViewById(rootView, id), imported from views. Each result is cast to its expected type. If a lookup returns null, its id is recorded and the code breaks out of the missingId block, so the first absent view is the one reported. ActivityMainBinding, ActivitySettingsBinding and ActivityAppSelectionBinding follow the same pattern. The androidx.viewbinding package already ships ViewBindings.findChildViewById with the same argument shape, so the local helper only duplicates library code.

I'll switch the import to androidx.viewbinding.ViewBindings and call it in place of ViewFinder, leaving the casts, the null checks and the labeled-break flow untouched. The cast behaviour also stays the same: if an id exists but names a view of another type, a ClassCastException is thrown rather than a missing-view report. I'm swapping the call in place rather than changing the lookup approach, because the rest of the binding code is unaffected. Every binding must change together, and I still need to check whether anything else uses ViewFinder before deciding whether that class can go. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one required id reports that id.